The banner style (BannerStyle) inflates its layout through a view-binding class from the serviceconverge databinding package. The rest of the code now expects that binding to come from the support module, alongside ItemListController and ServiceType. The style should use that binding so the module compiles and inflates consistently.

BannerStyle builds its viewDelegate from ServiceConvergeStyle.ViewBindingDelegate, passing LibScStyleB02Binding::inflate. That class comes from com.lanrelio.libs.android.serviceconverge.databinding. The style already takes ItemListController and ServiceType from com.alipay.deviceid.module.support, and the B02 binding probably now lives there too as StyleB02Binding. If I keep the old import, this file is likely to stop compiling once the generated binding is gone or renamed. The smallest fix is to change the import and the inflate method reference. The delegate, attach and the setupBanner use stay as they are.

I still need to check that StyleB02Binding has the same three-argument inflate signature the delegate expects. I also need to check that its root and child views match what setupBanner and attach read, or the view lookups will break. Other styles that used the old databinding package probably need the same change. A simple test should attach BannerStyle and confirm the banner view inflates and gets set up without crashing.